In the shop specification popup, picking a combination of specs that matches no SKU leaves the previously matched SKU in place. Its name is then shown and the add-to-cart stock check runs against the wrong SKU. If no SKU was ever matched, the popup crashes. An unmatched combination should show an empty SKU name, and trying to add it should show the "库存不足" toast.

Right now selecotModel builds the "name:value " string from each spec's selected position, hashes it with Utils.getMD5Str, and scans model.getSkuList() for a matching spec_str_md5. On a match it assigns the field skuInfoModel, and the last match wins. On no match it never touches the field. So a stale SKU from an earlier selection survives, and its getSku_name() is returned as if it applied to the new combination. When nothing has ever matched, skuInfoModel is null and getSku_name() throws. The add handler then calls skuInfoModel.getSku() for the selectedMaps lookup, so it either checks stock on the wrong SKU or dereferences null.

I'll reset skuInfoModel to null before the scan. An unmatched combination then really means "no SKU", and selecotModel returns "" in that case. I considered keeping the stale value and only guarding the crash, but that still adds the wrong SKU to the cart. In the add handler I'll return early with the existing "库存不足" toast when skuInfoModel is null, since an unmatched combination has nothing to buy. The doc comment needs updating to say the result is null on no match.

Other readers of skuInfoModel, such as price or stock display, probably also need a null check. I still need to look at them. Tests should pin three cases: an unmatched combination after a matched one yields an empty name, a null skuInfoModel on add shows the toast without a crash, and the last-match-wins behaviour is unchanged.